Several model classes, including DetailHistoryRenreBexChatUiModel, build their toString output by first copying each field into a local variable and only then concatenating. This adds noise with no benefit. Each toString should read the fields directly and return exactly the same text as today.

Right now DetailHistoryRenreBexChatUiModel.toString copies categoryCode, createdAtText and dialogRecordDetail into locals of the same names and then builds the string from those locals. Because the locals shadow the fields and are only read once, they do nothing. The same pattern appears in DetailAlbumPhotosUiModel, SaveSurveyRenreBexDomain, HistoryRenreBexChatDomain, RenreBexChatBotResponse and other model classes, so I'll clean them all up the same way. I could switch to a StringBuilder or a shared helper, but one return expression that reads this.field directly is the smallest change and keeps each method self-contained.

The output must stay the same character for character. That means the same class-name prefix, field order, separators and closing parenthesis. A null field still prints as "null" through string concatenation. A test should check that toString returns the exact expected string, once with a populated list and once with null fields.